Our Robolectric tests that need the fake backend each start their own server, but the app's Retrofit keeps the first base host it reads for the whole run. Later classes end up writing a URL that nothing uses, and extra servers run idle. All these tests should share one backend per test process, so the configured host is the one actually in use.

Right now DownloadedTrackPlaybackTest has a companion object with a lazy BackendServer.start(0). MediaDownloadTest has its own copy. In setUp, each class writes its server's baseUrl() into key_base_host in the "lava_app_config" storage. The comments in both companions admit the catch: Retrofit keeps the base host it first reads, so whichever backend starts first serves every later test in the JVM. When both classes run in one process, the second class starts a second server on another port. It then stores that URL, which Retrofit probably never reads, so the stored host and the real host differ. The tests pass only by luck of ordering, and each lazy server seems to stay running once started.

I'll move the lazy server into one shared holder, TestBackend.server, and have both setUp methods read its baseUrl() and drop their companions. Then there is one port and one URL, and the value written to storage matches what Retrofit uses, whatever the class order. I won't try to rebuild Retrofit per class, since that would mean touching app code. Other test classes that start their own BackendServer probably need the same switch, and that still needs a look. A quick check: run both classes in one process and confirm they all see the same baseUrl.